This fragment no longer lines up with the code around it. It gets its host activity through an unclearly named helper, and it overrides the search-list selection callback under a name that the listener interface probably no longer declares, so the module likely fails to build. Choosing interests has to keep working.

Right now onViewReady casts the result of p() to ActivityLanguage and returns early when that is null, which leaves the fields unset. The SearchListDialog.SearchListListener is implemented through onItemsSelected. That method redraws the chips with updateInterestsView and then stores the short names on the profile. Across the project, p() is being replaced with the standard getActivity(), and callback methods are being renamed to match their interfaces. I'll follow the same pattern here and not keep a local alias, because an alias would keep the unclear name alive.

The fix is to call getActivity() with the same cast and keep the null check as it is. The override becomes onSelected, and its body stays untouched. I still need to confirm that SearchListListener really declares onSelected with a List<ModelInterest> parameter, and that no other implementer still uses the old name. A test should pin down two things. A detached fragment still returns early from onViewReady. Selecting interests still updates both the chips and the profile.